Two utility classes named StockMarketUtils exist, and market checks across the quote screens call them inconsistently. In this price panel, the futures-market check should come from the utility class the file already uses by its short name, so futures classification here agrees with the rest of the module and the panel shows the futures layout for the right stocks.

Both futures-related methods in FenshiPriceGGRight call every check fully qualified on com.evtanix.android.base_common_util.StockMarketUtils: isFuturesMarket, isFuturesRelatedMarket, isFuturesStock and isForexMarket. Elsewhere the same cleanup is moving individual calls between that class and com.evtanix.ifind.tool.util.StockMarketUtils one method at a time. Here only isFuturesMarket should switch, to the short StockMarketUtils name. The short name probably resolves to the ifind tool class through this file's import, but I need to confirm that import and that it has isFuturesMarket taking the market string. I leave the other three checks qualified, because they probably belong only to the base_common_util class, and moving them would be a separate decision.

On edge cases: the second method returns early when stockInfo or its mMarket is null. The first method checks only that info is null, so it can pass a null mMarket to isFuturesMarket. The resolved implementation needs to handle that without throwing. A test should check three things: a futures market gives true, an ordinary equity market gives false, and a null info gives false. It should also cover a null mMarket in the first method.